When a saved waypoint mission has more than 99 waypoints, the mission viewer should still show a numbered marker for every waypoint. Long survey missions are realistic, and an operator checking one on the map needs every waypoint visible and labelled before flying it.

The cause is probably in how the viewer builds its numbered icons or labels, which seem to assume at most two digits. It may also be in how the map wrapper adds those symbol layers. I still need to check whether each marker gets its own source and layer. I also need to check where a layer goes when no existing layer has a greater zIndex, because a marker might then never be placed in the ordering. Removing a marker also needs a look, to confirm its GeoJSON source is dropped along with its layer.

The fix should handle waypoint numbers of any length, not just raise a fixed cap. I'll pin this with a Robolectric test. It writes a 120-waypoint mission file into Ignis/Missions and sets it as WaypointMissionViewerActivity.waypointMission before the activity starts. It then checks that the MapboxMap behind the "com.mapbox.map" fragment holds 120 symbol layers plus one more, which is probably the info window layer.